In ClearSaveState, endPass restores the saved drawing state into a one-letter local `s`, so the restore is hard to read. Give it a descriptive name, and keep the values that come back and the order they come back in exactly as they are. This is part of a wider readability cleanup.

endPass reads the top of `stack` as the ImageBuffer for `image` and the element below it as an int array. It then shrinks the stack by two and copies array slots 0 through 6 into color, offsetX, scaleX, scaleY, rotation, translateX and translateY. The array lives in a local called `s`, which tells a reader nothing. I'm renaming it to `saved` so it reads as the state that saveState probably pushed earlier. That would make the index mapping easier to check against the push side, which still needs a look to confirm the order matches.

The change is only the local name. The index order, the `setSize(top - 1)` call and the casts all stay as they are, so behaviour can't change. Other classes are getting the same kind of tidy-up: vague locals renamed and temporaries inlined. No new test is needed, but a save/endPass round trip should still restore all seven fields.